In SetListTypeOperation, the branch where a prior operation's range covers this one's assigns `this` to a local ListOperation variable and works through that alias. The alias adds nothing and makes readers wonder whether a copy is made. Make the code act on `this` directly, with behaviour unchanged.

When the prior operation's start is at or before ours and its end is at or after ours, the code stores `this` in a local `listOperation`. It then sets the start affected range to the prior start and the end to the prior end minus the prior start. As the comment notes, the end setter takes a length. Finally it returns a singleton collection holding that same object, cast to Operation. Because the local is just `this` under another name, a reader might think a new operation is being built or mutated separately, but none is. The same pattern shows up in several other classes, and the cleanup there is identical.

I considered keeping a variable with a clearer name, but calling the setters on `this` says plainly that this operation absorbs the prior range. The length arithmetic, the containment check and the cast stay exactly as they are. The empty line that followed the dropped declaration remains, and so does the old indentation of the continued end-setter line. A test should pin down that with a prior range of 10..30 this operation ends with start 10 and length 20, and that the single returned element is this very instance.